In the cancel-order fragment, the Kotlin compiler warns about redundant non-null assertions (`!!`) on values that are already smart-cast after explicit null checks. This noise hides real warnings. Clean it up without changing behaviour, in line with the similar cleanup across the other order fragments.

The penalty text watcher checks `s != null` and then writes `s!!.length`. The auto-send-back callback checks `t.autoSendBackItems != null`, then asserts non-null twice, once on the emptiness check and once when passing the list to `OrderAutoRemiderDialog.setData`. In each case the null check comes right before, so the compiler already treats the value as non-null, and `!!` does nothing except raise a warning. Dropping the operator leaves behaviour the same.

For `autoSendBackItems` the smart cast holds only if the property is a stable `val` with no custom getter, declared in the same module. The removal depends on that, so I need to confirm it in the `AutoSendBack` class; if it is a `var`, I would bind it to a local instead. No test needs new coverage, since there is no behaviour change. A clean compile with the warnings gone is the check.